The raw-resource playback routine in the player manager is very hard to follow because of its local variable names. Typos like `plyer1`, numbered names like `player2`, `a2`, `c2` and `cfg2`, and names like `source2` or `taskInfo` that describe the wrong thing hide what each step does. The companion's constructor parameter is called `manager`, though it is only a constructor marker. I want names that say what each value is, and naming in line with the billing manager, so the code can be reviewed and debugged safely. Playback behaviour must stay exactly the same.

`playRawResource` runs only when `rawResId` is non-zero and the manager is not `released`. It builds a `rawresource:///` URI and gets the holder from `getPlayer()`, calling `init()` if the holder's `exoPlayer` is null. It builds a media source from the holder's `sourceConfig` and calls `m()` on the player. Then it detaches any previous source held in `u` and replays the period entries kept in the listener object `m` through `F`. It installs the new source and works out a command value from `j()` and the object in `n_2`. Finally it resets the internal player's counters and position, builds a fresh playback-info object and sends the prepare message before calling `n(...)`. The method's logic is fine. The trouble is that the names actively mislead. `source2` holds the current playback info, not a source. `pview` is the previous media source, not a view. `taskInfo` is the reset playback state. `c2` is a command value that ends up as -1 or 1.

I keep this to a rename only. I could split the method into helpers for "detach previous source" and "reset playback state", and the two inline comments almost invite that. But that would change the structure of code that touches player internals in a set order. I want a change where a reviewer can confirm that every statement, argument and constant is the same and only identifiers differ. Splitting the method can come later, once the names make the steps readable.

For the new names I describe the role each value plays. The holder becomes `holder`, the player `exoPlayer`, the URI `uri`, the prior source `previousSource`, and the listener object `analytics`, with its loop items as `period`. The object read from `n_2` is probably the audio-focus manager, since its `d` field is checked before `a(true)`, so `audioFocus` fits. The -1/1 value passed to `l` becomes `playerCommand`. The internal player in `c_3` becomes `playerImpl`. The current state becomes `playbackInfo`, the new one `resetInfo`, and the result of `d(false, a_5)` becomes `periodId`, because it is passed twice in the period-id positions of the constructor. The companion constructor's parameter becomes `constructMarker`.

I have to avoid collisions. `source` and `cfg` are already taken in the same scope, so the old `source2` cannot simply become `source`, and the audio-focus object cannot reuse `cfg`. I also need to keep the `play` boolean and the two inline comments in place. The literal `-9223372036854775807L` and every argument position in the `a0` constructor call must stay exactly as they are. Every use of the old name `cc` must change to the new one; a leftover would not compile, which at least makes such a slip easy to catch.

The billing manager's companion gets the same `constructMarker` parameter name, so both singletons read alike. In the same pass I clean up its `getInstance` locals, the `querySkuDetails` parameter and the response-code and detail variables inside it. Field names and public method signatures stay unchanged in both classes, so callers are unaffected.

Tests should show that behaviour has not changed. The method should do nothing when `rawResId` is 0 or `released` is set. A fresh holder should get `init()` before use. Any previous source should be detached and its periods reported before the new one is installed. The prepare message should carry the new source. When `state` is non-zero, playback should resume and `state` should go back to 0. A clean compile plus these checks should be enough for a rename.